The download state store works through a file helper and a utility class whose names and methods are unclear (single letters such as c(), b(), a(), a public field b, and g()). That makes the atomic write, read and clean-up logic hard to follow and maintain. It should use the standard media3 atomic-file and utility APIs under readable names, with reading and writing behaving as they do now.

Today DownloadStateStore builds its atomicFile from a y1.a_2 and writes through its c() method. It writes the ResumeState name with writeUTF, closes the stream, then deletes the backup by reaching into the public field b. If anything throws, it calls c0_2.g on the stream and rethrows. Reading returns the passed-in default when the file is missing, and otherwise reads the name through b() and maps it with valueOf. The comments say what each call is for, but the names do not, and the code depends on a field inside the helper. I want the media3 AtomicFile: startWrite() to begin the write, endWrite(stream) to finish it and drop the backup instead of touching its internals, openRead() to read, and Util.closeQuietly for the failure path.

The field type lives in FileStateStore, so that changes together with its clear(), which calls a(). So do IntegerStateStore and TrackStateFile, which share the same pattern, and the data source that uses DataSpec. The explicit close() stays before endWrite. I still need to check that endWrite on an already-closed stream is harmless. Tests should cover a write then read round trip, the default when no file exists, that no backup file is left after a successful write, and that clear() removes the file.